The live party view does not read or build cleanly against the event bus and RxJava libraries the project uses. Its calls to post events, register and unregister with the bus, and pick the IO and main-thread schedulers go through short, unclear names instead of the libraries' public methods. Refusing an incoming call also goes through a `refuseCall` API method that probably no longer matches the API interface. The view should post and subscribe to events, load the room and accept or refuse calls using the real library and API methods, and behave as it does now.

Right now the view posts the "live_back_logo" label through `EventBus.a().d(...)`. In `onAttachedToWindow` it checks registration with `b(this)` and registers with `a(this)`, and in `onDetachedFromWindow` it unregisters with `c(this)`. The getRoom, acceptCall and refuse requests subscribe on `io.a.i.a_2.b()` and observe on `io.a.a.b.a_2.a()`. From how they are used, these are post, isRegistered, register and unregister on the default EventBus, and RxJava's IO scheduler and Android's main-thread scheduler. The refuse path calls `refuseCall(userCall.call_no)` and expects a `CallResult`.

I'll map each call to its real counterpart: `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll use fully qualified scheduler names, as the neighbouring views do, rather than add imports, so the files stay alike. The guard in `onAttachedToWindow` stays as it is, so a second attach does not register twice. Detach still unregisters, then resets `joined` and shows loading. For refusing, I'll call `hangUp(userCall.call_no)`, since the API interface probably exposes hang-up for this, and `LiveVideoActivity` does the same for its refuse path. I still need to confirm that `hangUp` returns an observable of `CallResult`, or the `BaseObserver<CallResult>` will not fit. `acceptCall` keeps its name here, which matches the activity's switch from `answerCall`.

Other files need the same treatment: `CallView`, `LiveFinishView` (including its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation), `CallRecordActivity` and `LiveVideoActivity`. Any subscriber methods in this view probably need the same annotation fix, and I'll check them. A test should check three things. Loading a room posts the "live_back_logo" label. Attaching twice leaves exactly one registration, and detaching removes it. Refusing a call hits the hang-up endpoint, with `onSuccess` running on the main thread.